Outgoing server messages are still built from bare numeric opcodes such as 101 for the inventory refresh after a catalog purchase or gift. Readers cannot tell what a packet is without looking up the number. The catalog purchase path should name the message it sends, in line with the other senders across the project.

In Catalog, after a purchase succeeds, each new item is added to the receiver's inventory with addItem(tmpItem, false). The code then sends new ServerMessage(101), and if the purchase was a gift it follows with a gift notification. The literal 101 says nothing about its purpose. The same opcode is hard-coded in the remote inventory-update handler, and many other handlers hard-code numbers such as 228, 229 and 436. I'm switching all of these call sites to the named EServerMessage constants, so here 101 becomes EServerMessage.InventoryUpdate.

I use the shared constant instead of a constant private to Catalog. A private one would let the same opcode live in two places and drift between call sites. The ServerMessage constructor and init have to accept the EServerMessage value. I still need to check that they do, and that InventoryUpdate maps to 101. The bytes on the wire must stay the same, so a test should assert that a purchase still emits opcode 101 and that a gift still gets the notification afterwards.